The app's code calls `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime` just to print exception stack traces. That class probably isn't meant to be called from app code. Error handlers across the app, including the upload-image error path in `UpdateUpFilePresenter`, should log exceptions in a plain standard way.

In `UpdateUpFilePresenter`, the `onError` callback of the image-upload `SingleObserver` logs a message with `android.util.Log.e`. It then passes the throwable to `ThrowableExtension.printStackTrace` and calls `view.hideProgress()`. Other classes do the same: the web view activities, the bill list screens, the popups and the image downloader. Some call an unclear `ThrowableExtension.a(e)` instead. The only purpose of these calls is printing a stack trace, and `Throwable.printStackTrace()` does that directly with no extra import. So I'll call `throwable.printStackTrace()` here, call `e.printStackTrace()` in the other catch blocks and callbacks, and delete the import from each file.

The calls sit on the same paths as before, so the surrounding flow stays the same: the `Log.e` line still runs before the trace, and `hideProgress()` still runs after it. There may be small differences in output detail on older devices, which is acceptable for debug logging. I still need to search the whole project for any remaining `ThrowableExtension` references, including the `.a(...)` form, so nothing is left dangling. The key checks are that the project builds with no reference to that class, and that an upload failure still hides the progress indicator.